The settings screen's code is hard to follow because several names don't match what they hold. Two row fields differ only by the case of their first letter and point at unrelated rows, and neither is the battery-full row. One field named for the manufacturer actually holds the OS release. The about-us handler is just called "dialog". Callback parameters are named arg0. Please make these names describe their contents so future edits don't wire the wrong row, without changing anything users see: same rows, same clicks and visibility, same feedback email subject.

Right now SettingActivity keeps three RelativeLayout fields that the names misdescribe. batteryFullLay is bound to R.id.chargingnotifyLay, which is the charging-notify row. ChargingFullLay is bound to R.id.chargeConnectSound. BatteryFullLay is bound to R.id.batterfullSound. The two "battery full" fields differ only in the case of the first letter. Each of the three appears in four places: the findViewById block, the setOnClickListener block, and both branches that switch the group between GONE and VISIBLE. Misreading one name for another is easy here, and that mistake would quietly toggle the wrong row.

There is no logic bug behind this; the only need is for names to follow the view ids they wrap. I'll call them chargingNotifyLay, ChargeConnectSoundLay and BatteryFullSoundLay, each taken from its resource id. I'm keeping the existing mixed capitalization of the surrounding fields rather than normalizing the whole class. A full cleanup would touch many more lines than this task needs. It would also make a rename this mechanical harder to check. The feedback branch has the same kind of problem. It assigns Build.VERSION.RELEASE to a field called manufacturer, and a comment apologises for the name. Renaming the field to release lets that comment shrink to the example of the subject format. The subject string keeps being built as the feedback_subject resource plus "[" + model + "-" + release + "]", so the email stays the same.

The about-us click calls a public method named dialog(). I'm renaming it to aboutDialog() and updating the call in the R.id.aboutuslay case. The method is public, so I still need to check the rest of the project for other callers before renaming. I'm also leaving alone the comment in that method about the local final Dialog shadowing the field. Renaming the method does nothing to the field or the local variable, so the comment stays accurate.

The parameter renames need more care than they seem to. onCreate's Bundle becomes savedInstanceState, which is harmless. In the anonymous batteryInfoReceiver, renaming onReceive's arg0 to context makes the parameter shadow the activity's own Context field called context. Everything in the body currently uses arg0: Settings.System.canWrite, Utills.PowersavingModeOn, Utills.PowersavingModeOFF and dialogPermissionFun. So switching every arg0 to context leaves each call using the receiver's argument exactly as before. What I must check is that nothing in that body already wrote a bare context expecting the activity field. After the rename such a reference would silently pick up the parameter instead. The accesses that go through SettingActivity.this, checkValNum and dialogPermissionFun, are unaffected by the shadowing.

Nothing else has to change in this class. The listener calls stay the same and only the receiver names differ, so onClick's switch on view ids is unaffected. The layout XML is untouched because every resource id stays the same. Related classes elsewhere are getting similar naming cleanups, but nothing in this activity depends on them.

A rename like this mostly needs the build to pass and a check that behaviour hasn't moved. A useful test or manual check confirms that each of the three rows still responds to taps and follows the shared GONE/VISIBLE toggle together with the other rows. It should also confirm that tapping about-us still opens the about dialog. Finally, the feedback email subject should still end in the "[model-release]" form, for example "[Pixel 5-13]", with the model first and the OS release second.